The people picker opened from the deal report settings screen (成交人员) lays out badly before any search is made. The office tree should run from the search box down to the bottom of the screen, with no empty result list beside or below it. A test should lock that layout in.

In ChengJiaoBaoGaoSetActivityTest, the test taps chengjiaorenyuan, opens the next screen, and then goes straight to clicking 二手房部 and 李经纪. Nothing checks how the picker is laid out before the user types. The picker holds lay_search and sample_activity_list, the office tree, and probably a search result list that should stay hidden until a query exists. If that list takes up space, the tree gets squeezed. The tests for the profile tab and customer transfer screens are being tightened the same way, with position checks such as above and after.

Right after the picker opens, I assert AppStart.stacked(lay_search, sample_activity_list). My reading is that stacked means the tree sits directly under the search box and reaches the foot, but I still need to check that AppStart implements it that way. The layout itself may also need fixing, for example by making the empty result list gone rather than invisible. The existing clicks should still pass afterwards, because the tree's content does not change.